The QR code payment page falls behind the shared UI helpers that the other payment and menu screens now use. Its total amount and Cancel button calls do not match the current rounding helper and button API, which leaves the page out of step and probably breaks the build. It should use the shared API again, and it should look and behave exactly as before.

Right now the page formats the amount due by passing orderObj.total - orderObj.discount to a top-level roundTo2DecimalPlaces and putting a pound sign in front. It builds the Cancel button with AppThemeButton using named arguments text, paddingValues, backgroundColor, textColor and fontFamily. The card reader screen and the pizza card now call rounding as an extension on the number. The payment selection screen also passes AppThemeButton buttonText, values, selectedBackgroundColor, selectedTextColor and family. Those shared definitions have probably changed, so this screen's old call forms no longer line up. The payment selection screen used contentPadding while this one used paddingValues, so the call sites already disagreed.

I could add overloads that keep the old names working. That would leave two ways to call the same helpers, though, and every other caller is moving to the new form, so I update this call site instead. One detail matters with the extension form: the subtraction has to be in parentheses so the rounding applies to the difference, not only to discount. A test should check that a total of 12.50 with a discount of 2.00 still shows a pound-prefixed value of about ten and a half. It should also check that Cancel still navigates up, uses the primary colour with white text, and keeps its padding scaled by scale.